In the widget provider, `onReceive` and `onUpdate` name their context parameter `Context`, the same as the Android class. The body then reads like static calls on the class, for example `Context.getPackageName()` and `Context.startActivity(...)`. This is confusing to read. It also blocks any use of the real `Context` class inside these methods, such as its constants. The parameter should follow normal Java naming so the code is clear and safe to extend. The widget's behavior for the update and config broadcasts, and for normal updates, must stay exactly the same.

Right now `onReceive(Context Context, Intent intent)` and `onUpdate(Context Context, ...)` both use a parameter that shadows the `android.content.Context` type. It compiles, because Java resolves `Context` in expression position to the local variable. The cost is that `Context.getPackageName()`, `AppWidgetManager.getInstance(Context)`, `new Intent(Context, NormalSettings.class)` and `Context.startActivity(intentC)` all look like static access on the framework class. Inside these bodies nobody can write `Context.SOMETHING` to mean the class, because it would quietly bind to the parameter. The cause is only the naming. No logic is wrong.

The fix is to rename the parameter to lowercase `context` in both methods and update every use. In `onReceive` that means the `super.onReceive` call, the `ComponentName` construction, the `AppWidgetManager.getInstance` call, the `onUpdate` forwarding, the `Intent` construction for `NormalSettings`, and the `startActivity` call. In `onUpdate` it means the `super.onUpdate` call and the per-widget `actualizarWidget` call. I could qualify the type as `android.content.Context` in the signature instead, but that keeps the shadowing and the misleading call sites, so a plain rename is the cleaner choice. Parameter names are not part of the override signature, so `@Override` still matches and callers are unaffected. The lines between the two methods likely hold another method, and I still need to check whether it uses the same `Context Context` pattern. If it does, I should rename it there too for consistency. Otherwise it can stay as it is.

Behavior has to stay identical. `MY_WIDGET_UPDATE` still refreshes all instances through `getAppWidgetIds`. `MY_WIDGET_CONFIG` still reads `EXTRA_APPWIDGET_ID` with `INVALID_APPWIDGET_ID` as the fallback and starts `NormalSettings` with `FLAG_ACTIVITY_NEW_TASK`. A test should pin down both cases. Sending the update action should call `actualizarWidget` for every widget ID. Sending the config action should start the activity with the widget ID extra and the new-task flag. Beyond that, a clean compile is the main check.